The ride plan screen misbehaves in several ways. Opened without location permission, it sets up almost nothing, so the plan list, swipe-to-refresh and later steps cannot work once permission is granted. When the nol transaction request fails with an expired session or an empty error answer, it crashes or does nothing. Some failures show no message at all. A failed or non-200 plan reload leaves the refresh spinner running. A stale plan selection can survive a reload. Work also continues after the screen closes. Each failure should leave the screen usable and tell the user what happened.

At the moment `onCreate` returns as soon as neither fine nor coarse location is granted. Everything after that check is skipped: `subscriptions`, `userData`, the plan adapter and the swipe listener. If the user grants permission later, the screen still has none of them. I want only the location updates to depend on the permission. So the permission branch just skips `requestLocationUpdates` and lets `onCreate` run to the end. The `shouldAskPermission` call further down then raises the prompt, and `onResume` loads the plans after the grant. I could move the setup above the check instead, but that reorders a long method for no benefit. An empty branch with a comment is the smaller change.

The nol create-transaction handler reads `response.body()` and calls `getStatus()` on it before it looks at `response.code()`. A non-2xx answer has no body, so a 401 throws a null dereference before the 401 branch is reached. That branch only dismisses the progress dialog anyway. I'll add a null check to the success condition so a missing body falls through to the code checks. The 401 branch should call `dialogSessionExpired()`. The catch in the error-body branch also dereferences the body, so it needs the same guard, with "server error" as the fallback text. Two other handlers use `catch (Exception ignored)`, which means an unparsable error body shows nothing. The clearest example is the `substring(2, length - 2)` trim, which throws on strings shorter than four characters. Both catches should show "server error" through `tost_pop`.

In the plan reload, `swipeRefresh.setRefreshing(false)` runs only inside the 200 branch. A non-200 answer or a thrown error leaves the spinner turning. I'll stop it right after the progress dialog is dismissed, on both the success path and the error path. The selection needs care too. The loop sets `PlansRecyclerAdapter.selected_position` to the first active plan. If no plan is active, the old index stays, even if the list now has different contents or is shorter. That index can point past the end of the new list or at a different plan. My rule is that a change in length resets the selection to -1 before the loop. The loop can still set it from an active plan. Same length with no active plan keeps the old choice. That isn't a perfect identity check, but it rules out out-of-range indices without inventing a plan-id comparison.

The `onFail` that shows `nolErrorDialog` doesn't clear `refreshFromSwipePlans`. After one failed swipe, the next successful call would still be treated as a swipe refresh. It should be reset there. The top-up wallet screen has the same flaw with `refreshFromSwipe`, and I'm changing it the same way, along with its own null-body handling of the transaction response.

Finally, nothing unsubscribes `subscriptions` when the activity is destroyed, so Retrofit callbacks can still touch dialogs and views after the screen is gone. I'll add `onDestroy` to call `subscriptions.unsubscribe()`. This is only safe now that `onCreate` always reaches the point where `subscriptions` is created.

The tests should cover several cases. Open the screen without location permission, grant it, and check that the plans load. Buy with an expired token and expect the session-expired alert with the text "Your session has expired. Please sign in again.", shared with the top-up test. Pull to refresh against a failing or non-200 reload and assert that `isRefreshing()` turns false. Reload into a list of a different length with no active plan and check that the selection is -1. Destroy the controller mid-request and confirm nothing crashes. Pulling probably has to go through the layout's `mListener` field by reflection.